In the video editor's caption track, a caption dragged sideways does not stay in its own row. Long-pressing a caption in the first row and moving it along the timeline, with the finger still inside that row, drops it into the row below. The row a dragged caption lands in should match the row under the finger, including when the track is scrolled. Otherwise a plain timing change also reshuffles the rows.

In CaptionTrackLayout, clampViewPositionVertical picks the target row from the finger's y (touchY), not from the proposed top. It computes newIndex as touchY / oneLineTop + 1, where oneLineTop is rowHeight plus rowGap. Its own comment gives the example of touchY 70 with a 60 px pitch yielding index 2 and top 120. That is one row too far, so any finger inside the first row maps to index 1. The formula also ignores getScrollY(), so a scrolled track would pick the wrong row as well. My fix is to drop the +1 and add the scroll offset, giving (touchY + getScrollY()) / oneLineTop. I keep the finger-based choice, since snapping to row tops from the finger is the intended behaviour. The existing clamp stays: below 0 goes to 0, and above rows.keySet().size() is capped. I update the comment's example to index 1 and top 60.

The test should reproduce a real horizontal drag on a first-row caption. The first tap rebuilds the track for caption mode, so I re-fetch the row before tapping it again. Then I long-press and send a 10 px move, which the track takes, and the 10 px value is unclear as a threshold. Next comes a move of pixels(1000) with a slight 5 px drop, still inside the row, then an up. I assert the topMargin stays 0 and the exported caption shifts to 1–4 s, within a 0.02 tolerance.